The video creation screen leaks and drifts in several ways. Picking a new music track leaves the old player alive, and leaving the screen does not free the current one. Pressing play again after a pause makes the slideshow advance faster than it should. After images are edited, the end-time label can show a length based on the old selection. The check for whether the frame order changed has nothing to compare against on first entry. The temporary copy of a chosen track is not closed when written. All of these should behave correctly without changing what the user sees otherwise.

In `reinitMusic`, a new `MediaPlayer` is assigned to `mPlayer` each time music data is present. The old instance is simply overwritten and never released. Nothing in `onDestroy` releases `mPlayer` either. Each track change therefore holds on to a native player, and the last one outlives the activity. I will release any existing `mPlayer` just before calling `create()`. If `create()` then returns null, the existing comment still holds: `setLooping` throws, the catch swallows it, and `mPlayer` stays null, which every caller already checks. The old player is gone by then, so nothing dangles. In `onDestroy`, next to the existing `handler.removeCallbacks(runnable)`, I will release `mPlayer` and set it to null so later code sees a clean state.

The play path posts `lockRunnable` on `myHandler`. The comment says each call starts its own tick chain, which runs until `isPause` is set. If play is pressed again while a tick from the earlier chain is still pending, two chains run at once and the seek bar advances at double speed. I could add a "chain running" flag, but that is one more piece of state to keep in sync with `isPause`. Calling `myHandler.removeCallbacks(lockRunnable)` right before `postDelayed` is simpler and does nothing when no tick is pending. It guarantees exactly one chain, so I will rewrite the comment to match.

In the branches that refresh `arrayList` from `application.getSelectedImages()` after images are edited, two of them compute `k` before the refresh. `tvEndTime` therefore shows a duration based on the previous image count. Moving the `k` calculation after the refresh fixes this. The third branch already computes `k` after the refresh. `seekBar.setMax` reads `getSelectedImages()` directly, so it was already correct.

The comment I am adding says `isNeedRestart` compares the current order against `lastData`. During initial setup, though, nothing puts the starting order into it. It should hold a copy, not the same list reference, because the application's list may be reordered in place. So at setup I will add a copy of `arrayList` to `lastData`. Each refresh branch will reset it to `new ArrayList<>(arrayList)`, so the next comparison is against what the frames were actually built from. Setup uses `addAll`, which probably means `lastData` is initialized where it is declared; I still need to check that before relying on it.

The code that copies a picked audio file writes through `fileOutputStream` and then immediately points a `MediaPlayer` at the file, without closing either stream. I will close both once the copy loop ends, so the data is flushed before `setDataSource` reads it. The probe player only exists to read `track_duration`. Its `onPrepared` stops it but never releases it, so I will add `mp.release()` after `stop()`.

Tests should cover several points. Changing music several times should leave exactly one live player, and leaving the screen should leave none. Repeated pause and resume should keep the tick interval at `seconds * 50` ms rather than shortening it. After images are added or removed, the end-time label should match the new count. Right after setup, `isNeedRestart` should report no change, and it should report a change only after the frame order really differs. A copied temp track should get a valid duration.